The dependency-injection definition classes, such as the StringResolver provider and the view-model factories, are written against cryptic types: a `y.y.b.p` interface with a `p` method, and a receiver of type `c0.b.c.o.a` resolved through `.a(...)`. They should use the real Kotlin `Function2.invoke` and the Koin `Scope.get` API, so the code is readable and matches the library.

The StringResolver provider is a singleton `Lambda` that implements `y.y.b.p`. It overrides `p(receiver, params)`, casts the receiver to `c0.b.c.o.a`, checks both arguments for null, and builds a `StringResolver` from a `Context` fetched with `a(z_2.a(Context.class), null, null)`. Those names say nothing about what the method is. It is really Kotlin's two-argument function type called on a Koin scope. I'll implement `kotlin.jvm.functions.Function2`, override `invoke`, type the receiver as `org.koin.core.scope.Scope`, and call `get` with the same three arguments.

I could keep the old names behind aliases, but that leaves two spellings of one thing. These definitions are probably handed to Koin as `Function2`, so every sibling factory has to switch in the same step, or some won't match what the container calls. That includes PasscodeViewModelFactory, ProfileSettingsViewModelFactory, ContactsAddedViewModelDef and AnalyticsFactory. The parameter type `c0.b.c.l.a`, `m.e` and `z_2.a` stay as they are. Resolution still needs a registered `Context`. A test should start Koin with a Context and check that a StringResolver resolves, and that it fails without one.